The binding base classes take their binding component as a parameter of type `d_2`, an unclear name that tells a reader nothing about what is being passed. Their constructors should declare the proper `DataBindingComponent` type so the signatures are readable and match what the data-binding library expects.

`BankLoginBase` extends `l_2` and imports `androidx.databinding.d_2`, using it as the type of `_bindingComponent`. The constructor only stores its views and hands the component on to `super(_bindingComponent, _root, 0)`, so the type name is the only thing wrong here. The fix is to import `androidx.databinding.DataBindingComponent` and use it in the constructor signature. I am leaving `l_2` alone for now, because changing the superclass name is a separate step. One thing still needs a look: whether `l_2`'s constructor accepts `DataBindingComponent`. If it still declares `d_2`, the `super` call will not compile.

The same parameter type appears across the sibling bases and their concrete subclasses. `BankLoginBinding` passes its component straight into this constructor, so every caller has to switch in the same change or the build breaks. A few sibling files spell out the fully qualified name and need the same edit. Compilation is the real test here, along with checking that no `d_2` reference is left anywhere in the project.